The saved-locations use case exposes its results through types with unclear short names (f_2, v_2, b_2), so callers can't tell what they are or use ordinary RxJava operators. It should use the standard RxJava Flowable, Single and Completable types, consistent with the repositories and task manager.

Right now ManageLocationUseCase returns f_2 from observeLocations and b_2 from deleteLocation, forwarding whatever LocationRepository gives back. addLocation wraps the synchronous updateLocation call with v_2.t, which probably defers it to subscription time. LocationRepository is moving to Flowable, Maybe and Completable, and TaskManager and TaskRepositoryImpl are moving to the io.reactivex types too. So this use case has to follow, or its signatures won't match the repository it delegates to. I could keep the old names and convert at the boundary, but that would leave the confusion in place.

observeLocations becomes a raw Flowable, matching the repository interface, and deleteLocation becomes a Completable. For addLocation I use Single.fromCallable, so the write to the repository stays deferred until someone subscribes and runs again on each subscription. A null result from updateLocation would now fail the Single rather than emit, which is worth knowing. A test should check three things. addLocation must not touch the repository before subscription. It should emit the stored FullLocation carrying its assigned id. The other two methods should pass the repository's streams through unchanged.